The login error mapper still uses unclear single-letter types. It implements an interface `c` with a method `a`, and it checks for a `j_2` exception whose field `e` it reads for the status code. It should instead use the RxJava 3 `Function` and Retrofit's `HttpException` directly, like the sibling auth handlers, so the code is readable and consistent. Behaviour stays the same: an HTTP 500 still maps to "Error. Code: 500", and other failures map to Empty with the API address.

Right now LoginErrorMapper implements `c` and overrides `a(Object)`. It casts the input to Throwable and prints the stack trace. If the throwable is a `j_2`, it reports it through `j.f.b.l.e.a().b(it)` and builds `ApiResult.Error("Error. Code: " + e)`. Any other throwable is reported the same way and becomes `ApiResult.Empty(address)`. The names are hard to follow, and the sibling handlers are moving to `io.reactivex.rxjava3.functions.Function` and `retrofit2.HttpException`. This class has to move with them so every error path reads the same way.

I'll switch the implemented interface to `Function` and rename the override to `apply`, since that is the method Rx calls. The instanceof check and cast become `HttpException`, and the code comes from `code()` instead of the raw field. I'm keeping the reporting call `j.f.b.l.e.a().b` unchanged, because I'm not re-wiring the crash reporter here. I'll also update the comment to match. A test should show that an `HttpException` with code 500 yields Error "Error. Code: 500", and that an unrelated exception yields Empty carrying the current API address.